The RetryContinuation class stores its suspended state in fields with opaque positional names like L$0, L$1 and L$2, and its invokeSuspend parameter is called obj. These names say nothing about what they hold. Readers have to trace every use to understand the retry state machine. The class should use descriptive names so its saved state is self-explanatory.

Today RetryContinuation keeps a SuspendBlock in L$0, a ChannelSource in L$1 and a ChannelCursor in L$2. invokeSuspend takes an argument named obj, stores it in result, sets the sign bit of resultState while keeping the lower bits, and re-enters retry. The behaviour is fine; only the names are the problem. I'll rename the fields by role: block, channel and iterator. The parameter becomes result, matching the field it fills. I'm doing the same across the sibling continuation classes so the vocabulary is consistent. For example, block is used wherever a SuspendBlock is held.

The fields are public and written and read by the retry function itself. That function probably lives elsewhere and has to be updated to use the new names, or it won't compile. So I need to find every reference to L$0, L$1 and L$2 through this type. Renaming the parameter to result shadows the field, so the assignment must keep using this.result. Nothing about the resultState bit handling or the retry re-entry changes. A test should check that resuming still stores the value in result, sets the sign bit without clearing the lower bits, and resumes retry correctly.